The service management screen no longer compiles against the reorganised shared libraries. It still imports the swipe-menu widgets from the old common frame package, uses the old dp-to-pixel density helper, and pulls ResponseListener from the old listener package. It also overrides the response callback under the old name onRequestResult, which no longer matches the listener interface. This screen should build and behave as before against the current package layout and the renamed callback. It matters because sibling activities are being moved over at the same time, and one stale screen keeps the whole app from building.

ServiceManagerActivity still refers to where things used to live. SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView come from com.solrevik.common.frame.swipemenu. The delete item's width comes from DensityUtil.dp2px(ServiceManagerActivity.this, 90). The response callback is named onRequestResult. The other activities being updated in step all follow one pattern. ResponseListener now comes from blc.request, the callback is onResponse, and screen metrics come from ScreenUtils in com.solrevik.common.util.density. This screen should follow the same layout, so its swipe-menu imports point at com.solrevik.doctor.view.swipemenu and ResponseListener is imported from com.solrevik.doctor.blc.request.

For the width I could look for a helper that still takes a Context. ScreenUtils.dpToPx(90) is the one that fits the new utility class, so the delete item is sized with that. I still need to check that it gives the same pixel value as before, probably by reading the display density itself, so the 90dp column keeps the same width on every screen. The callback only changes its name, from onRequestResult to onResponse. Its parameters stay the same. The body stays the same too: it only acts on resultCode 0 and branches on requestType 856, 850 and 855. Keeping @Override on it is what catches a signature mismatch, so I leave that annotation alone.

Other things still need a look. The swipe-menu classes in the doctor view package must expose the same API this screen uses, such as setBackground, setWidth and setTitle. The ServiceItemAdapter and any layout XML that names the list view by its full class path should be checked for the old package. A test should check that the delete swipe item appears with the grey background and its expected width. It should also check that delivering results for request types 856, 850 and 855 still updates the list and toggles as before.